Lunar dates are sometimes off by a day when a new moon falls close to midnight Beijing time. For example, 6 February 2027 should be the first day of the first lunar month of 2027, but the app currently reports the day before as the new year. That throws off lunar birthdays, and the countdown to the next one, around such dates. The solar-to-lunar conversion should give the date used in the Chinese calendar as published, including across year boundaries and leap months. Leap months should still count as the month they follow.

Today `solarToLunar` builds an `android.icu.util.ChineseCalendar` from a `GregorianCalendar` instant. It takes the lunar year as `EXTENDED_YEAR` minus `CHINESE_EPOCH_YEAR` (2637), and reads `MONTH + 1` and `DAY_OF_MONTH`. `getLunarDays` shares a single `ChineseCalendar` across its loop and steps forward day by day until the lunar month and day match the birth date. The day numbers therefore depend entirely on ICU's astronomical new-moon calculation. When a new moon falls just around midnight Beijing time, as before 6 February 2027, ICU's result lands on the wrong side of midnight. The month then starts a day early, and every day in that month is shifted by one.

Tweaking the ICU result near midnight would be guesswork. I would rather switch to the `com.nlf.calendar` library. `Solar.fromYmd(...).getLunar()` returns a `Lunar` whose dates should follow the published Chinese calendar. Its `getYear()` already uses the Gregorian numbering the callers expect, so the epoch constant is no longer needed. This also removes the dependency on the `android.icu` package. The project's build configuration probably needs the library dependency added, and that still needs a look.

The library marks a leap month with a negative month number, so I take `Math.abs(lunar.getMonth())`. That keeps the documented contract that a leap month reports the month it follows, and the existing 2020 leap-fourth-month assertions must keep passing. The private `toLunar` keeps its role for `getLunarDays` but now takes only a `Calendar`. It reads the `YEAR`, `MONTH + 1` and `DAY_OF_MONTH` fields and delegates to `solarToLunar`. It reads calendar fields rather than an instant, so the date is the one `today()` produces in its own zone. Each call now builds fresh objects instead of reusing one calendar, which is cheap enough for a loop of about a year, or longer for a birth date on the thirtieth.

The test should pin 2027-02-06 to {2027, 1, 1}, the exact midnight case that fails today. It should also keep the earlier checks: 1990-05-12 to {1990, 4, 18}, the pre-new-year case 1990-01-20 to {1989, 12, 24}, and the 2020 leap-month pair across 22 and 23 May.